When the parking-payment flag changes and the parking fee card becomes visible, the card shows stale or empty details. Right now it only toggles visibility. It should also show the current parking details as soon as it appears, so users see accurate fee information.

The observer on the parking-payment flag calls updateVisible with the result of showPayFeeCard, which combines getBindTsp, the new flag and getParkingPaymentSupportedInfo. Its comment says it only toggles visibility and leaves the details alone. If the supported info or the pending order arrived while the card was hidden, the card can probably become visible still holding whatever it last rendered. The fix is to refresh inside this observer: after updateVisible, if isVisible is false I return early, and otherwise I call updateParkCarDetail with the current supported info and getWaitPayOrder's value. I also update the comment to match.

Gating on isVisible avoids rendering for a hidden card. This relies on updateVisible setting isVisible synchronously, which I still need to confirm. updateParkCarDetail may get null values from either LiveData, so I need to check that it handles null. A test should flip the flag so the card shows, then assert the details match the current order. Flipping it so the card hides should trigger no detail refresh.